ResultWrapper now lives directly in the common services package instead of the services.data subpackage. This file still imports it from the old location. The import has to point at the new package so the module compiles and stays consistent with the rest of the codebase.

This file imports ResultWrapper from com.dorreto.rooleconnect.common.services.data. The class is moving up one level into com.dorreto.rooleconnect.common.services. A stale import breaks compilation. Neither a typealias nor a re-export at the old path is warranted here; the simplest fix is to update the import line. The other imports in this file stay as they are, including FlowUiState, DorretoLogger and addTimeToDate from utils.

The same reorganisation reaches other files. MessageService moves out of services.helpers into services, while MessageServiceSubscribeClosure stays in helpers. MaintenanceBookMileageUpdatedEvent and CloseOperationDetailEvent move out of events.vehicle into events, while events such as VehicleReportStepSuccessEvent stay in events.vehicle. Every file referencing the moved types needs the same import fix, so I should search the whole project for the old paths. Behaviour doesn't change, so a clean build of the module is the real check. Existing tests that touch ResultWrapper should still compile and pass.